Document mappings do not round-trip reliably. An `ignorePeriod` setting read from a mapping file is often dropped. Items marked with control type "Picture" can load as plain items. Sections, shapes and regions directly under the document element can be handled as nested regions. On save, the `ignorePeriod` attribute is written before the `document` element is opened, so it never lands on that element. Calling `containsDecimals`, `containsShowDecimals` or `containsItemDecimals` before `parse()` can throw. These behaviours should be reliable so that mappings load and save faithfully and the decimal queries are safe to call at any time.

In the XML reading code, several checks compare strings with `==` or `!=` and not by value. Among them are `name == "ignorePeriod"`, `"Picture" == xi.getAttributeValue(controlTypeAttr)`, and `"document" != node.getParent().getLocalName()`. These only work when both sides happen to be the same interned instance. That is true for the literals, but probably not for attribute names, attribute values or local names that come from the parser. So `setIgnorePeriod` may never run, picture items fall through to `MapItem`, and the parent-document check can treat a top-level section or region as nested. I am switching these to `equals`, with the literal on the left so a null value from `getAttributeValue` or `getLocalName` is harmless. For the parent check, the negated form keeps the current meaning while comparing by value.

On the writing side, `writeAttribute("ignorePeriod", "true")` runs before `writeStartElement("m", "document", ...)`. With a streaming writer, that attribute goes to whatever element is open at that point, or it fails. It belongs on the document element with `version` and `optimized`, so the start element has to be written first and the conditional attribute after it.

The three decimal accessors return `Boolean` fields such as `containsDecimalsFlag` as a primitive `boolean`. If nobody has called `parse()`, the fields are still null, and unboxing throws. Each accessor should call `computeDecimalFlags()` before reading. I expect that method to do nothing when the flags are already set, probably by checking `containsDecimalsFlag` for null; I still need to confirm that, and confirm it sets all three fields together. Under that guard, `parse()` would stop recomputing on a second call, so it clears `containsDecimalsFlag` to null before calling `computeDecimalFlags()`. That makes a fresh parse re-derive the flags from the current content. Clearing only that one field is enough only if the guard keys on it, which is another reason to check the method body.

Tests should read a mapping whose `ignorePeriod` and control-type values come from a real parse, not from literals. They should assert that `ignorePeriod` is true and that a "Picture" item becomes a `MapPicture`. Another test should serialize a mapping with `ignorePeriod` set and check the attribute sits on the `document` element. Another should call the three decimal accessors on a freshly built mapping without `parse()` and expect no exception. A last one should check that calling `parse()` again after the content changes updates the flags.